The test screen has places for a foe and its skills, but nothing fills them. No foe appears, keys 6 to 9 do nothing, and no skill script runs or is drawn. I want keys 6 to 9 to make a foe cast four skills on the player, like a server would. The four are a shot, a ring, a strike and a summon. Each should take hp from the player, play its effect, hit or push the player, and then end and disappear. Until this works, the skill scripts cannot be seen or checked inside the running game.

Right now the world setup, key handling, update and paint in GameState2 only have comments for the foe and its skills. After start() there is no foe, the player has no id or position for a hit list to name, and nothing is added to Effects2.actors. Keys 6 to 9 are never read. No StageScript is ever created, stepped or rendered. The engine code exists but this state never drives it.

The setup is simple. In start() I give the player id 1 and a position, and I create a foe Actor (type 1, id 2, named "Sea wolf") to its left. I add both to Effects2.actors so Actor.find can resolve the entries the script receives. The keys map to a fixed table of skill ids, {5, 3, 65, 110}, read through Config.isKeyPressed(16 + k). Each key is cleared once handled so it fires one cast per press. I keep the active scripts in a static ObjectList, so tests can clear it and inspect it.

The cast itself should look like what the server sends. I build one SpawnEntry naming the player by type and id, with a damage of 12 and the hp that remains after it. I turn the foe toward the player: facing 2 if the player is to its left, otherwise 0. I construct the script with the foe as caster and call runAction(). I only keep the script if runAction() returns true. That way a cast that should not start leaves nothing behind, for example on a dead player or when the hit list names no actor it can find. The other option is to add the script every time and let update() drop it. I reject that because a script that never set itself up would still be stepped and rendered for a frame. The cast method returns the script so tests can follow it to its end.

In update() I step the scripts from last to first, so removing a finished one does not skip the next. I remove a script as soon as its finished flag is set. Then I call Effects2.updateEffects() for the shared effects. Order matters in paint: I draw the two fighters as boxes with names and hp bars first, and the scripts on top. The bar width clamps hp at 0, because the remaining hp can go below zero once repeated casts land on a low-hp player.

The new path also depends on StageScript itself. It appears to read its hit list under more than one name (stage, targetList) and its speed under two names (speed, animFrames). This probably needs to be unified so the list and speed given at construction are what runAction, the damage pass and the launch helpers actually use. I need to check each site before relying on it.

The tests should pin down several things. hp drops from 100 to 88 at the moment of the cast. The shot and the ring push the player a few pixels only on their hit tick, not before. The strike pushes it farther and its script is gone right after. The summon hits without a push but still sets the player's action state, and ends within a bounded number of frames. A cast on a player with hp 0 is never added. A hit list naming no actor ends the cast at once. Every script should end with finished set and drop out of the list.